The audio self-check step is hard to read and maintain. Its future-chaining code uses short, meaningless names: the interface it implements, the future type it returns, the callable wrapper, and the executor passed to every transform and catch. A reader can't tell from the names which ones are async functions, listenable futures, or a direct executor. The same is true of neighbouring code in the project. The step should read in plain future-library terms so its pipeline can be followed. Its behaviour must stay exactly the same: same ordering, same timeout handling, same result check.

Today AudioSelfCheckStep implements sqc and exposes a method a(Object) that returns sss. It submits a TestNumberPicker to the processor's executorService, wrapped through rrl.f. It then chains SelfCheckStartAction, SelfCheckAudioAction, AudioTeeAwaiter and AudioReadStarter with transformAsync. It catches only TimeoutException with AudioTimeoutHandler and ends with a ProcessorResultChecker transform. Every stage runs on srh.INSTANCE. None of those names says what it is, and the shape of the code only makes sense once you guess that they are an async-function interface, a listenable future, a callable wrapper and a direct executor.

I mean to rename rather than rewrite. The class will implement AsyncFunction with apply(Object) returning ListenableFuture. The submit will go through Callables.wrapCallable, and each stage will run on DirectExecutor.INSTANCE. I'll keep the ChainedFuture-based chain as it is. I could switch to static transform helpers, as other steps such as CreateTeeStep do, but that would move the code further than the naming problem needs. The rename only holds if these meaningful names resolve to the same types and members as the short ones everywhere. So the renaming has to be done consistently across every file that uses them: CreateTeeStep, RttConfigurationLoadFn and the rest. Otherwise some callers of apply or implementers of the interface break.

The edge cases are the ones the comments already pin down. Only TimeoutException is replaced by the clearer failure; other errors pass through untouched. A test should drive apply with a read that times out and check that it fails with AudioTimeoutHandler's failure. Another case should fail with a different exception and check that it surfaces unchanged. A successful run should check that ProcessorResultChecker still sees the read result, and that number picking still goes through the executor service.